The refund journey test (J6) only covers a fully filled-in refund application. Nothing checks that sending the form with nothing chosen is refused and stores nothing. The test should cover that refusal, including the message the screen shows, and still confirm that the single valid refund is saved and appears on its detail screen.

Today J6 opens the refund apply screen for order 9302 and waits for the order text "读书笔记本". It then goes straight to choosing whether the goods came, a reason, a note and a photo, and sends. The screen's own validation is never exercised. If that check broke, a blank refund could slip through and the test would not notice. So, right after the order text appears and before any choice is made, I click `orderButton` on the binding. I assert that the latest toast, read through Robolectric's `ShadowToast`, says "请填写正确数据". I also rename the test so it states both halves.

Reading the toast fits better than checking the server first, because the toast is what the user actually sees. The later part of the test should probably still confirm that only one refund is stored, which pins down that the refused send left nothing behind. Separately, the refund details binding's includes now hang off the scroll view's LinearLayout child (index 12, count 13). The detail screen's included views need that to bind correctly.